The layout configuration fragment keeps the horizontal alignment spinner in a field with a misspelled name, `hoirzSpinner`, while its vertical counterpart is `vertSpinner` and the related options array is `horizOptions`. The typo makes the code harder to read and search, and invites further mistakes. Please rename the field to the correct spelling everywhere it is used, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled identifiers across the widget code.

The fragment declares `hoirzSpinner` as a package-private field. It binds it to `R.id.horizontal_alignment_spinner` in the view setup and sets its initial selection from `imageSettings.getHorizontalAlignment().name()` using `findInArray` over `horizOptions`. It also attaches an `OnItemSelectedListener`. The only problem is the transposed letters. It sits right next to `vertSpinner` and `horizOptions`, so `horizSpinner` is the natural name that matches the file's own convention. I prefer that over something longer like `horizontalAlignmentSpinner`, because renaming `vertSpinner` too would widen the change for no gain.

Every reference inside the class changes together: the declaration, the `setSelection` call, the `findViewById` assignment and the listener registration. The field has no access modifier, so other classes in the same package could reach it. I still need to check the package for any outside reference before I call the rename complete. The compiler will flag any reference I miss, so the build is the real check. The layout id and the string arrays keep their names, and behaviour should stay identical. A test, if any, would only need to confirm that the horizontal spinner still starts at the saved alignment and still reacts to selection. The same cleanup also fixes misleading names elsewhere, such as the Calendar parameter in `TextClockStringBuilder` and the milliseconds variable in the widget provider.